The page-change listener for CustViewPager and EquityFragment implements a project-local PageChangeListener interface. The pagers are moving onto the standard AndroidX ViewPager, so this listener has to be the standard page-change listener type, or it can't be registered on those pagers.

PagerPageChangeListener implements app.pager.PageChangeListener. It dispatches on kind: kind 0 treats owner as a CustViewPager, and any other kind treats it as an EquityFragment. The pagers themselves are switching to androidx.viewpager.widget.ViewPager. CustViewPager will register this listener through addOnPageChangeListener, and that method only accepts ViewPager.OnPageChangeListener. A listener that still implements the local interface won't compile there.

I could keep the local interface and write an adapter that wraps it. But every sibling listener, such as AdPageChangeListener and FragmentPagerPageChangeListener, is moving straight to ViewPager.OnPageChangeListener. Doing the same here keeps them consistent and avoids a wrapper layer.

The existing callback bodies probably need a look to confirm their names and signatures match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly, each with @Override where possible. The kind/owner cast behaviour should stay as it is.

A test should attach the listener to a CustViewPager, change the page, and check that the kind 0 path runs against that pager. It should also check the EquityFragment path for any other kind.